The campaigns overview page view model no longer fits the APIs around it. The action type has been renamed to CopAction. The page provider now exposes getCampaignsOverviewPage. The navigator takes to/from arguments. The header appearance is built from a startItem and a string-or-resource produced with asStringOrResId. The reducer is now called reduce. Until the view model follows these names, the COP screen does not build. Behaviour must stay exactly as it is: fetch on every resume, report load failures, and open the campaign or product page when something is tapped.

The view model currently extends BaseViewModel with CampaignsOverviewPageAction as its action type. It points its reducer at campaignsOverviewPageReducer. It builds the header with a title built by stringOrResId(""). In fetchCop it calls fetchCampaignsOverviewPage and sends CopLoaded, or CopLoadingFailed with the exception message. It navigates to Cdp or Pdp by passing newDestination and removeDestination. The screen now expects a ViewStateStore typed on CopAction and sends CopAction.OnResume. CampaignTapped is declared as a CopAction, so the view model's generic parameter and its when branches have to move to CopAction too.

The cause is a rename across the surrounding APIs, and nothing about the behaviour is wrong. I'll update every reference in place. I won't add aliases or adapter wrappers for the old names. That kind of shim would only hide the mismatch and leave two vocabularies in the codebase. The action subtypes move to CopAction. The provider call becomes getCampaignsOverviewPage. The navigator arguments become to and from, keeping Cop as the destination being left. The header's startItem takes a TitleAction built from "".asStringOrResId(), with the import switched accordingly. The reducer reference becomes ::reduce. I'm inferring that a reduce function exists with the same signature, so it still needs a look.

Semantics must stay the same. Any Exception still becomes CopLoadingFailed with a possibly null message. CopLoaded and CopLoadingFailed still fall through to else in processAction and produce no side effect. navigateToPdp still ignores its slug and uses only sku for the Pdp destination. I'm leaving that as it is, because changing it is out of scope for this change. The named-argument swap matters: if I mapped to and from the wrong way round, it would compile but reverse the back stack. So to must take the new destination and from must take Cop.

Nearby files are already following the same renames: the screen's imports, the cell view parameter names, and the typography tokens. I should confirm that ProductTapped is also declared as a CopAction. If it isn't, the is-check in processAction against CopAction will not compile. I also need to check that nothing else still references CampaignsOverviewPageAction or campaignsOverviewPageReducer.

A test should check several things. Sending OnResume calls getCampaignsOverviewPage and then dispatches CopLoaded. A throwing provider yields CopLoadingFailed carrying the exception message. CampaignTapped calls onNavigationChanged with to = Cdp(slug) and from = Cop(). ProductTapped uses Pdp(sku) with from = Cop(). Load results trigger no navigation.